The record downloader's debug logs print the entire download request JSON when a download starts or restarts, including the REST token. That puts tokens into log output. Logs should still identify which download is starting or restarting, but without exposing the request payload.

In startDownload, the request parameters are serialized to JSON (restToken). That string is then logged at debug level, cached through downloadCacheManager.insert, and passed to the SDK. In restartDownload, the stored JSON has its dpRestToken node replaced with a fresh token. The whole jsonObject is then logged before being handed to LCOpenSDK_Download.startDownloadWithJsonString. So each start and restart writes a live token into the log.

The index is what actually ties log lines to the download callbacks and cache records. I'll log only the index in both messages and keep the "startDownload:" and "restartDownload:" prefixes so the lines stay searchable. I could mask just the token field, but that would mean parsing or copying the JSON only to log it, and the other parameters add little. The cached string and the SDK call stay exactly as they are. A check should confirm both log lines contain the index and never the payload or token.